The setting classes expose redundant alias methods for conditional visibility. NumberSetting's runWhenSupplied and ColorSetting's visibleWhen both just forward to visibleIf. Module lookup in HeldItemAnimator also goes through a separate helper. Callers should use one consistent visibility API and module accessor, so the settings surface is smaller and less confusing.

HeldItemAnimator builds a NumberSetting whose visibility depends on the selected animation style. It attaches that condition through runWhenSupplied, which on NumberSetting only forwards to visibleIf with the same supplier and key. ColorSetting has the same kind of alias, visibleWhen, and ParticleEffect uses it. Having two or three names for one behavior makes it unclear which is canonical. So I am dropping the aliases and calling visibleIf directly. The lambda bodies and key arguments stay exactly as they are, so visibility logic is unchanged. getInstance currently goes through ModuleLookup.get. I am switching it to ModuleRegistry.getModule with the same class and key expression, on the assumption that it resolves the instance the same way. That still needs a check.

Once the alias methods are gone from NumberSetting and ColorSetting, any remaining caller of runWhenSupplied or visibleWhen breaks the build. I need to search the whole project, not just this file and ParticleEffect. The HUD renaming of drawPanel and getAccentColor travels with this cleanup but is separate. A test should pin down that the rotation setting is visible only when the matching animation style is selected, and that getInstance returns the registered HeldItemAnimator.